When template updates are turned off in the scanner screen, the certificate download job is not cancelled. The app calls enqueueSync on CertificateManager, which probably starts a sync instead of stopping it. Turning updates off should cancel certificate downloads, just as it already cancels template downloads.

In ScannerActivity, the preference check under isTemplateUpdateEnabled() uses CertificateManager.getInstance(). The enabled branch calls scheduleDownload and the disabled branch calls enqueueSync. The disabled branch logs that it is cancelling the update job, but for certificates it probably queues work instead. Template handling is already correct there through cancelDownloadWork. I want the disabled branch to call CertificateManager's cancelDownloadWork so both managers act the same way. The settings screen needs the same fix, because it also calls enqueueSync on the unchecked path.

In the same pass, I'm moving to the access style the Java callers use. That means reading CertificateManager.instance as a property instead of calling getInstance(), and naming TemplateManager.Companion explicitly in the with blocks. Both still need a check that they compile against the current declarations. A test should confirm that turning updates off leaves no certificate download work scheduled or enqueued, and that turning them on still schedules both certificate and template downloads.